The board edit screen's colour picker offers the wrong set of choices. It is filled from the default habits list rather than from the app's palette of board colours. Users should see the proper palette swatches when they pick a board colour.

In BoardEditViewModel the initial screen state sets `colors` from `DefaultHabits.list.value`. That is a list meant for seeding default habits, not a palette. Reading it as the colour options ties the picker to unrelated data. It also depends on the current value of an observable-like holder, which may change or start empty. The fix I intend is to point `colors` at `PaletteColors.colors` in the theme package, which is meant to hold the board palette. This replaces the DefaultHabits import. I will not build a palette inline in the view model, because a shared theme source keeps the picker consistent with the rest of the app.

I need to confirm that `PaletteColors.colors` has the element type the state's `colors` field expects. I also need to check whether DefaultHabits is still used elsewhere in this file. The selected colour still falls back to `preferences.defaultBoardColor` when the screen data has no colour. That default probably should be one of the palette entries, so the picker can show it as selected, and that still needs a look. A test should assert that the initial state's colors equal the palette list.